In the withdraw-15 overlay, the task list's second row is an "invite friends" task. That row should show a Help icon next to the Go button. Today the rows may not lay out properly. The progress text can end up with no width, the Go icon or the Help icon can run past the row's edge, and the invite text is not guaranteed to read "邀请有效好友1位". Both rows need to fit within the screen and the list.

The existing test signs in, sets the user's video count, opens the withdraw board and waits until `binding.container` has two children. It then checks only that the second row's bottom sits within the list height, along with the info text and the radio state. Nothing checks the horizontal layout of each row. As a result, a row whose Help icon (`whatIcon`) is hidden can pass, and so can a row whose Go button (`btnIcon`) is pushed off the right edge, or whose `progressText` collapses to zero width. The invite task's content text is not checked either. The row layout and the binding of the invite task probably need fixing in the other files, so that the Help icon shows and everything fits horizontally.

To pin this down, the test should loop over both rows. For each row it asserts that `progressText` has positive width and that `btnIcon.right` does not exceed the row width. For the second row it asserts that the content text reads "邀请有效好友1位" and that `whatIcon` is shown and ends within the row. Widths only mean something if real measurement happens, so I annotate this test with `GraphicsMode(NATIVE)` rather than relying on Robolectric's default legacy graphics mode.